Resetting the recommendation profile should give a truly blank slate. Today every category comes back at a middling count of 50, so a fresh profile looks like moderate interest in everything. After a reset, each category count should be 0. A category the user has raised, such as Kids, should still show its own value.

The service tests currently expect every category in a reset profile to report 50. In the test where Kids is pushed to 100, every other category is also expected to stay at 50. That baseline is what a reset writes today, probably from a default constant or a fill in the reset path of the profile code. I still need to find that spot, and the matching default for newly created categories, so both agree on 0. I don't want to special-case only the reset call, because fresh profiles and reset profiles should look the same. Moving the baseline to 0 means "no signal" is really zero.

Anything that divides by counts or relies on a nonzero floor needs a check, because all-zero inputs could now reach it. The tests should pin three things. A reset gives 0 for every category, including Kids in the editor test. A single raised category, such as Kids at 100, leaves the others at 0. The editor test no longer needs a separate Kids-is-zero check after Family reaches 100, so I can reduce it to the Family assertion.